The test code still refers to the global game-state holder by its cryptic one-letter name. That holder is being given a readable name, `game`, and the tests, including the Peer helper that seats a second player at a table, must keep compiling and behaving exactly as before.

Today `ownerOfTable(int game, int tab, int bet)` logs "binh" into the lobby of the given server game code and opens table 1 of room 1, with an optional bet. It then sets `g.park.lastAction` to the tab so that "an" enters through the games hall. Once the holder class is called `game`, I can't just replace `g.` with `game.`. In Java, a variable in scope obscures a type of the same name, so `game.park` would resolve against the int parameter and fail to compile. I could qualify the class with its package instead. Renaming the parameter to `gameCode` is simpler, and it is clearer anyway, since the value is a server code and not the game object.

Nothing else in the method's logic changes. The other test classes need the same reference updates: `g` becomes `game`, and `m.player` becomes `session.player`. I still need to check every helper and test for parameters or locals named `game` or `session` that would obscure the new class names in the same way. No new test is needed. The existing lobby and network tests, which pass through this helper, pin down that behaviour is unchanged.